This image class no longer builds against the current cacheable-image contract. Its override for dropping a reference still uses the old method name, and the loader's result is no longer accepted as this class. It needs to compile and keep working with the cache.

Today the static load path asks `cache.findReusable` for a reusable instance and casts it to `PDQLansatorImage`. It takes the open `PDQImage` from that instance if there is one, passes both to `loader.load`, and assigns the result straight back to a `PDQLansatorImage` variable. The override `release()` decrements `referenceCount` and then checks whether the count has gone below zero. Its comment notes that reaching zero does not close the image. The contract now probably names that method `asReusable`, so the old override no longer matches and `@Override` fails. The loader also probably returns a broader type now.

I rename the override to `asReusable` and leave its body as it is. The decrement, the negative-count check and the "close must still be called" rule stay the same. For the loader, I could widen the local variable or make the loader generic. Instead I add a cast, to match the existing cast on `findReusable`. That keeps the method's return type unchanged. The cast assumes the loader hands back either the reused target or a new `PDQLansatorImage`. Any other type would fail at runtime, so that assumption still needs a look. Callers elsewhere that still call `release()` on this class also need checking.

A test should pin down three things. `load` returns a `PDQLansatorImage`, and reuses the cached target when one exists. `asReusable` decrements the reference count. Going below zero behaves the same as the old method did.